Building a Shortcut in PreparedItemFactory needs double casts back to Shortcut.Builder. The inherited withX/withSpan/withTitle methods return the base builder type, so the chain loses access to setIntent and setUserSerial. The wanted result is a builder chain that stays typed as Shortcut.Builder without casts, making it readable and safe against bad casts.

Right now the shortcut branch (item type 0) builds a Shortcut.Builder by chaining withCellY, withCellX, withSpanY, withSpanX and withTitle, then withIcon. The inherited setters return the parent builder type, so the code casts to Shortcut.Builder twice: once around the withTitle result and once around the whole expression. A comment explains this keeps setIntent and setUserSerial reachable. The root cause is in the base builder's return types. Casting here only hides it at each call site.

I plan to make the base builder self-typed, probably a generic with a self() method or covariant overrides in Shortcut.Builder, so each with* call returns the concrete subclass. That lets me drop both casts and the comment. The base builder and any other subclasses need a look so they compile and keep their own chains typed. A test should build a Shortcut through the full chain, including setIntent and setUserSerial, and check that every field set on the builder appears on the result.